The screen-share notification sometimes loses its accent color when it is rebuilt and the new style keeps the same color. It should always show the style's color. The controller's resume and end actions are also named backwards, which makes the notification wiring hard to follow.

When the notification is rebuilt, the builder has configureDefaults() called on it, and builder.color is assigned only inside the branch where style2.colorRes differs from the previous style's colorRes. If the color is unchanged, the rebuilt notification keeps whatever color the defaults give it, which is probably none. I'll keep the avatarLoader.setColor2 call behind the comparison, since only the avatar needs updating on a real change. The builder color assignment moves after that branch so every rebuild sets it. A test should rebuild with an identical colorRes and check that the color is still applied.

The method named resumeSharing actually tells the service to end the session, and endSharing does the resume work. I'll swap the two names along with their bodies and rename the service's startSession to match what it does. The HelpEventReceiver call sites must be swapped too, so each intent still reaches the same behavior. The end case records endReason 2 and should still stop the session.